Some names in the video actions helper, and in a few nearby classes, say the wrong thing about what they hold. The parameter of openTrimActivity is called packCtx, though it is the activity that launches the trim screen. The ffmpeg launch code builds its intent and bundle under the names dummyIntent and beforeOpBundle. The toolbar setup checks against a bare API level number. The wanted outcome is code that reads plainly, with every name matching its role and unchanged behaviour. That way the next person reading or changing this code is not misled.

In openTrimActivity the Activity parameter is called packCtx. It is used both as the class context and as the object that calls startActivity, so "activity" says what it is. In the method that shows the ffmpeg execution screen, the intent is called dummyIntent. It is not a dummy, though: it really starts AndrovidRunnerActivity and carries the action's saved state as extras. The bundle is called beforeOpBundle, but what it holds is the output of fileAction.saveInstance plus the "HandlerId" entry. The same bundle is then passed to the ffmpeg manager's run. I'll call them runnerIntent and actionBundle. The comment that mentions the bundle by name must change with it. Otherwise the note that putExtras copies entries, so later edits don't reach the intent, points at a name that no longer exists.

The toolbar helper compares Build.VERSION.SDK_INT with 21 directly. Build.VERSION_CODES.LOLLIPOP is the same value and says why the status bar colour branch is gated. Because the constant equals 21, the >= check keeps its behaviour. I'm not reworking the window flag logic inside that branch.

The same cleanup reaches a few nearby classes. AppConfig.cacheSeconds has nothing to do with caching. Its one use I know of is in AndrovidRunnerActivity, as the elapsed-seconds threshold for showing the interstitial. I'll rename it interstitialDelaySeconds and update that reference and its comment. The value stays 60, and the condition keeps its exact shape: count equals 1, or elapsed greater than the threshold with count above 0. The && still binds tighter than ||. Any other references to the field still need a search before the rename compiles cleanly. In FormatUtils.getFileExtension, the local pathPti becomes dotPos, and the > 0 test stays as it is.

Nothing here should change what the app does. I'm keeping the "Vid.Bundle.Key" and "HandlerId" strings exactly as they are, since other code reads them. I'm also keeping the order in which HandlerId is written after saveInstance, so it still overrides any entry of that name. Tests should confirm that the trim intent targets VideoTrimActivity, and that it has the video extra only when a video is given. They should confirm that the runner intent's extras include the HandlerId passed in. They should also check that getFileExtension still returns "" for null, for names without a dot, and for names whose only dot is at index 0.